The library kit's paging and UI helpers now use new names, and the user list screens no longer compile against them. The invitation list is one of these screens. Its data callback interface, the request-registration helper, the title bar's title view accessor and the load-state call on the load view manager are all renamed. This screen, and the other user list screens, need to build against the current API and keep working as before. That means the same titles, the same loading state, and the same result handling for each response code.

Right now the invitation screen overrides requestData with a DataLoadCallback. It registers the friend-list request through addRequestCall, and in onCreate it sets the title with getTitleTextView and starts loading with changeLoadState(LOADING). In the kit, the callback interface is now ResultCallback with an onResult method. Requests are registered with addRequest, the title bar exposes getTitleView, and the load manager uses showStatus. This is a plain rename with no change in behaviour, so I match the new names. I won't write local shims or keep wrappers around the old names. The sibling screens (reward list, income detail, follow list) follow the same pattern, and they all move to the new names together.

The response mapping has to stay exactly as it is. Code 100 passes response.object through. Code 101 becomes an empty ArrayList of UserInfo, so "no results" stays distinct from failure. Any other code and any network error report null. The request key "friendInvitationList" stays the same, and so do the page index argument, the title string R.string.user_friend_watch and the background colour. HHSoftLoadStatus is still imported from the same package.

A few other things need checking. The BasePagingList base class probably declares the abstract requestData signature, so it needs a look to confirm it now takes ResultCallback. Otherwise the override annotation will fail. Other screens use more renamed helpers, such as DensityUtils.dip2px, getRootLayout, showStatusWithListener and the moved ErrorHandler, but this file doesn't touch them. A test should stub the request and check three things. Code 100 delivers the list, 101 delivers an empty non-null list, and any other code or an error delivers null. It should also check that the screen starts in the LOADING state with the expected title.